The short-video card passes the picked video through a lambda class called `LambdaDispatcher4`. The name says nothing about what the class does. It should have a name that describes its shape: one captured value and one argument. Then readers of the `onNext` wiring and its comment can tell what it is.

Right now `ShortVideoItemCard` wires `onNext` as `LambdaDispatcher4(20, model)` cast to `(List<Uri>) -> Unit`. Kind 20 sets the cover URI from the first item in the list. The class is a single Function1 that holds a kind and one target and switches on kind. Its numbered name suggests one dispatcher among siblings, which is misleading. I'm renaming it to `SingleCaptureUnaryLambda`, which says what it is: a single capture and a unary call. I'm not splitting it into one class per kind, because it serves many kinds across several screens, and a pure rename keeps behaviour identical.

Here I change the import, the constructor call and the comment that names the class. The kind number and the cast stay the same. Other references need updating as well: for example, the row-key class comment mentions kinds 0 and 1. I still need to search the project for any other uses of `LambdaDispatcher4`. A test should check that kind 20 with a list of URIs still sets the model's cover to the first URI.